The payment view still imports the button touch listener and the pay channel enum from their old packages, while the rest of the SDK now uses the touch listener in the event package and the shared PayChannelType in the common type package. The mismatch keeps the payment screen out of step with the login views and the new startup activity. Point it at the current classes so the module builds against one consistent set of types.

PayView imports ButtonListener from cn.brivalio.common.listener and PayChannelType from cn.brivalio.common.model. It builds the submit ImageButton in two places, each time with new ButtonListener().setImage(submit_btn, submit_btn2).getBtnTouchListener() as the touch listener. LoginView is moving to cn.brivalio.event.ButtonTouchListener, which BrivaLioLoginView already imports. The new StartupActivity imports com.dorrevik.smartng.common.type.PayChannelType and passes it to getOrderInfo and WapPayView. If PayView keeps the old model enum, a pay channel could mean two different types across the payment flow. So I change both imports and swap the constructor in the two submit-button spots. The setImage/getBtnTouchListener chain stays the same, because LoginView already uses it on ButtonTouchListener.

I prefer this to keeping ButtonListener as a thin alias. An alias would leave two touch listeners to maintain, and the other views are already switching. Other PayView code that uses PayChannelType, such as constants or getById, still needs a check against the shared enum's API, since I'm only assuming the members match. Any remaining references to the old classes elsewhere also need checking. A compile is the main test here. A unit test could pin down that PayChannelType lookup by id returns the expected channels, which the new library-rules test appears to cover.